The input-verify-code screen in the login module no longer builds against the current shared code. Its base fragment now takes the binding and view-model types as type parameters. The view model and the layout expose differently named members. The fragment still calls helpers through short, unclear names like `j`, `a_2`, `g()`, `b()` and `i()` that no longer resolve. The screen must compile again and behave as before: the resend countdown, the keyboard popping up on resume, the remaining seconds saved on pause, and the status-bar setup. The other login fragments are being brought in line at the same time.

InputVerifyCodeFragment extends PsnBindingFragment without type arguments. It overrides generateViewModel with a raw `Class<*>` and a BaseViewModel return, and an inflate that returns a plain ViewDataBinding. Every use of the binding or view model is then cast to InputVerifyCodeFragmentBinding or InputVerifyCodeViewModel. The base class now takes the binding and view model as type parameters, so those signatures no longer override anything. The sibling fragments (LoginPhoneFragment, AgreeConfirmFragment, both PerfectInfoStep fragments) are moving to the same shape: `createViewModel(modelClass: Class<VM>): VM` and an inflate that returns the concrete binding. I follow that here. generateViewModel becomes createViewModel typed on InputVerifyCodeViewModel, and inflate returns InputVerifyCodeFragmentBinding.

The other breakage is a set of calls through names whose meaning is unclear. `g.e.a.d.j` is used for keyboard handling, which matches what the PerfectInfoStep fragments now import as KeyboardUtils aliased to `j`. I use the same alias so the call site stays short, and I spell out the method as `showSoftInput` on the captcha input. `l.h.f.a_2.a(color)` is a colour luminance calculation, so I point `a_2` at androidx ColorUtils and call calculateLuminance. Its result is discarded as before, and I'm not changing that in this pass. The SpanUtils chain `a`/`r =`/`c()` is append, append, set spans, create. I write it with those names and pass the ForegroundColorSpan to setSpans directly rather than wrapping it in an array. The colour lookup there goes through Compat.getColor2. The status-bar colour still uses Compat.getColor, and I should confirm which of the two the shared utilities expect for each case.

For navigation, `navController?.g()` feeds a SavedStateHandle that onPause writes "count_time" into. The countdown is meant to survive leaving and coming back through the previous screen, so the entry I want is previousBackStackEntry from findNavController(). On pause, `savedStateHandle.b("count_time", countdown)` becomes the indexed set `savedStateHandle["count_time"] = countdown`. The key string must stay exactly "count_time", because onResume reads it back and caps it with min(60, …). The `!!` on the handle stays. Without a back-stack entry, onViewCreated still throws, as the comment says it should.

The view model and binding renames have to match code elsewhere. countDownStart becomes reObtainSignal and success becomes successSignal, and onResume sets reObtainSignal's value to false instead of calling `i(false)`. errorSignal keeps its name. In the binding, captchaView becomes captchaInput. The countdown now targets tvSubmit for both the enabled state and the span text. I still need to check the layout XML to make sure tvSubmit is the resend control the comments describe, and not some other button. I also need to check InputVerifyCodeViewModel to confirm the signal names and their types.

Edge cases are all in the countdown. isReObtain flips when countdown reaches zero or below. The suffix is then empty, so only the re-obtain label shows. The IndexedObserver indices stay 0 for the countdown start and 1 for success. Setting the LiveData value directly in onResume happens on the main thread, so that is fine. If `i` was a post, the timing changes slightly, but that is probably harmless here.

A test should pin down a few things. Pausing mid-countdown stores the remaining seconds under "count_time" on the previous back-stack entry. Resuming restores the value capped at 60. When the count hits zero, the resend control becomes enabled and shows the label without a seconds suffix. An error clears the captcha input. At minimum, the module has to compile against the generic base alongside the other login fragments.